The massage-therapist picture management screen turns a picked, uncropped image into a file path through a helper with an unclear name in an odd package. That lookup should sit with the app's shared context helper that other screens already use, so uploads keep working and there is one place to maintain.

Today, when the picker returns no cut path, MassagistPicManageActivity passes images.get(0).getPath() and the activity to f_2.b. The result then goes through a guard that returns early if the path is empty or the file does not exist. The name f_2 and its package are unclear, and it is the only reason this screen depends on that package. Other files are moving their AppContextHolder imports to app.common, so the shared holder there is the natural home. It already imports Cursor, Uri and MediaStore, which suits resolving a picked content URI to a real path.

I'll add a real-path lookup on AppContextHolder that keeps f_2.b's contract: it takes a context and a picker path and returns a file path. I'll call it here and leave the existing empty-or-missing guard unchanged. Two edge cases matter. A plain file path should pass through unchanged, and a content URI the provider can't resolve should come back empty so the upload is skipped rather than crashing. A test should cover a MediaStore content URI that resolves to an existing file, a plain path, and an unresolvable URI. Other callers of f_2 still need a look.